Renaming goes wrong when a folder or video name contains characters such as parentheses, which is common for names like "Camera (1)" or "party (1).mp4". The operation can fail or produce the wrong path. A successful rename also leaves the list showing the old name, and a renamed video does not carry its new path into the library. Renaming should work for any name, and the list and library should match the disk afterwards. Separately, when the interstitial ad finishes after a folder tap, the app should open the folder screen exactly once.

Both adapters build the new path by string replacement. FolderAdapter strips the folder name from its path with replaceAll(getName(), ""). VideoAdapter strips the title from the path with replaceAll(getTitle(), ""), and it derives the editable text by replaceAll(extension, ""). Each of these treats the name as a regular expression. With "Camera (1)" the parentheses form a group, so the literal text never matches and the path keeps its old segment. With ".mp4" the dot matches any character. The replacement is also unanchored, so it removes every occurrence, not just the final segment. That would break a path like a "Movies" folder nested inside another "Movies".

The fix I want is Pattern.quote(name) + "$" in all three places. The surrounding comments already describe the rule as "the name is the last path segment". Quoting makes the match literal, and the end anchor limits it to that trailing segment. I could rebuild the path from getParent() instead. But quoting keeps the existing structure and the behaviour the comments describe, so it is the smaller and clearer change.

The second problem is stale state. After from.renameTo(to) succeeds, FolderAdapter calls notifyItemChanged but never changes folders, so the row still reads "Camera (1)". Later actions such as shuffle then act on a path that no longer exists. I'll replace the entry with a new Folder built from to.getName() and to.getPath(), keeping the video count and isNew. The video rename has the same gap: only the file moves. Its comment says the list and videos keep the old values, and that needs to change. On success, the VideoItem in videos and the media store row should take the new path. The row should be updated in place, not deleted and re-added, so there is exactly one library entry for the new path.

Folder delete has a related matching issue. It uses "_data like path%", which also catches a sibling such as "Camera (1)x" and any nested subfolder. I'll require path + "/%" and exclude path + "/%/%", so only files directly inside the folder go, as the video-level delete does. I also need to check the interstitial AdListener in FolderAdapter. The VideoJobsTest ad test drives it through the method c() (the name is unclear), which probably maps to the callback that starts VideoActiity. Wiring onAdLoaded may be what causes a second start, so the check is that one callback produces exactly one start.

In the tests, I'll rename the fixtures to "party (1).mp4" and "Camera (1)" so the existing paths through those fixtures exercise the metacharacter case. The no-network tap should still pass the quoted folder's path to VideoActiity unchanged.

The folder rename test should assert that the "Camera (1)" row disappears and that shuffle works on the "Clips" row. The video rename test moves to "party (1).mp4". It should check that holiday.mp4 exists, the old file is gone, a "holiday.mp4" row is shown, and libraryCount for the new path is exactly 1. The "missing/…" answers keep the failure toasts covered. For the ad, the test should call the listener, idle, and then expect one started intent followed by none.